The CMP repository keeps the consent data (TC string, vendor list version, dialog URL) but cannot be used through the app's shared coroutine API, whose methods are observeCount, submitCode, setLimit, observeName, observeEmail and observeTotal. That API also cannot express "no TC string saved yet", because its name stream does not allow null. The repository should be usable through that API with its current behaviour unchanged, including the "nothing saved yet" case. It should also reach the application context through the app's current, simpler accessor.

Today CmpRepoImpl overrides saveTcString, saveVendorVersion, fetchVendorVersion, getVendorVersion, getTcString and fetchCmpDialogUrl. The four that touch the DataStore reach it through AppResources.instance.getContext(). The CoroutineApi interface declares the same six kinds of operation under other names. So the repository cannot stand behind that interface. I will rename each override to match: saveTcString becomes submitCode, saveVendorVersion becomes setLimit, fetchVendorVersion becomes observeCount, getVendorVersion becomes observeTotal, getTcString becomes observeName, and fetchCmpDialogUrl becomes observeEmail. The bodies stay as they are, apart from using AppResources.context instead of going through the instance.

The one type mismatch is the TC string. getTcString returns Flow<String?> and emits null until a string has been saved, but CoroutineApi.observeName declares Flow<String>. I could turn null into an empty string, as fetchCmpDialogUrl already does for a missing configuration text. That would hide the difference between "never saved" and "saved as empty", and callers probably depend on it. So I will make the interface nullable rather than change the repository. Other implementers and callers of observeName will then need a look, to make sure they handle null.

The existing semantics stay the same. observeCount and observeEmail still make the remote request when the function is called, not when the flow is collected. observeEmail still uses only the first configuration entry. observeTotal still re-emits on every store change, including TC string writes. Whatever still calls the old names, such as view models or other wrappers, has to be updated. Tests should check that submitCode and setLimit write the right keys and that observeName emits null before anything is saved. They should also check that observeCount calls the remote service at call time, and that observeEmail yields an empty string when the configuration list is empty.